Several things go wrong during talk (intercom) setup. The progress log reports every P2P/MTS stage, even stages missing from the response, as an empty status string, so listeners get noise instead of only the stages that happened. Starting a talk again while a previous audio talker exists replaces it without stopping or destroying the old one, which leaks the audio session. When secret-key derivation fails, the task quits silently and the caller never learns that talk setup failed. Listeners should see only real stages, old talkers should be cleaned up, and this failure should report "-1".

In the progress-logging helper, each stage key (LCOpenSDKGetP2PPortBegin, LCOpenSDKGetMtsUrlOK and the rest) is read with the one-argument optString and then checked with a null test. optString without a fallback returns "" for a missing key, never null, so the check never filters anything. mListener.onProgressStatus is called six times per response, once per key, with empty strings for absent stages. The existing comment even says so. The fix that keeps the null checks meaningful is the two-argument optString with a null fallback. Comparing against isEmpty would also hide a stage that is present but empty, which is not what I want.

Both places that start a talker assign a fresh AudioTalker straight over mAudioTalker: the path inside the synchronized (LCOpenSDK_Talk.class) block after mVideoPlayParameter is cleared, and the later path after logHelperForP2POrMts. Any existing talker is just dropped without stopTalk or destroy. I'll add one small private helper that stops and destroys the current talker if there is one and then nulls the field, and call it just before each new AudioTalker is created. One helper keeps both paths identical, so I don't duplicate the stop-and-destroy sequence. The comment in the synchronized block notes that an abandoned task can leave an uncreated talker in place. That means the helper may call stopTalk and destroy on a talker that never started, so I still need to check that AudioTalker handles that without throwing. I should also check whether the second creation site runs under the same lock, or whether it could race with the first.

In the branch where computeSecretKey fails, the code logs and returns, and the listener hears nothing. I'll have it call enc.destroyEncrypter() so the encrypter isn't leaked, then mListener.onTalkResult("-1", 99) before returning. Whether "-1" and 99 match the other failure reports in this file still needs a look, so callers can treat them the same way.

Tests should check four things. A response missing a stage key produces no onProgressStatus call for that stage. A present key passes its actual value through. Starting a talk twice stops and destroys the first talker exactly once. A failed key derivation delivers onTalkResult("-1", 99) once and does not go on to create a talk session.